The stock module's data-binding mapper does not build cleanly. Its error messages depend on a `util.MessageUtils` helper that the module should not need. The class also probably lacks an override of `convertBrIdToString` that the `DataBinderMapper` base class expects. The mapper should compile on its own, with no outside message helper, and still reject a mis-tagged layout with a clear message.

`getDataBinder` in this mapper maps each layout id to its binding impl: `ChargeSummaryLayoutBindingImpl`, `ErrorDialogBindingImpl` and `FilterItemLayoutBindingImpl`. If the root's tag does not match the expected `layout/..._0` string, it throws `IllegalArgumentException`. The message is built through `MessageUtils.concat(tag, prefix)`, from an import of `util.MessageUtils`. That helper is a dependency the module has no reason to carry. The sibling mappers in crop, payment and the root package each pull in a differently named helper, which points to these calls being brittle rather than shared. I'll drop the import and write each message as the literal prefix followed by `+ tag`. That keeps the wording and needs no helper at all. I'd rather do that than add or fix a util class that only exists to join two strings.

I also need to add `convertBrIdToString(int localId)`. It is probably abstract on the base class in the data-binding version in use. This mapper has no BR lookup of its own, so returning null fits, just as `getDataBinder` returns null for layouts it doesn't own. The `R$layout` → `R.layout` fix in the other mappers probably deserves a check here too. A test should pin three things. A wrong tag for each layout should throw with exactly "The tag for charge_summary_layout is invalid. Received: " followed by the tag, and likewise for the other two layouts. An untagged root should still throw "view must have a tag". And `convertBrIdToString` should return null.